In GameCanvas, applyKeyframes copies two of its inputs into extra locals and then uses both names throughout. The parameter time is copied into now, and the current track is copied into keys. Because two names refer to the same value, a reader has to confirm each time that keys is track and now is time. The comments also speak of "now", which matches neither parameter. The method should read directly in terms of its parameters, with the comments using the same names. Keyframe playback, interpolation, events and level-end behaviour must stay exactly as they are.

Inside the loop over frames, applyKeyframes takes each track and makes two aliases. now holds the int parameter time, and keys is the same array reference as track. Neither alias is ever reassigned, and neither is written through. The code mixes names, though: the skip test reads track[0] while the actor lookup reads keys[0]. A maintainer can easily suspect that keys is a filtered or offset copy, when it is only the same array under another name. The fix is to drop both locals and use track and time everywhere.

I considered going the other way: keep now and keys and rename the parameter and loop variable. That would touch the signature and the outer loop for nothing, and time is the clearer name for a method parameter. Removing the aliases is the smallest change and leaves one name per value. The comment saying "at or before now" should then say "at or before time" so it matches the code. The interpolation comment uses plain numbers, so it needs nothing.

Behaviour has to be identical, so the uses I need to check are these. The scan condition time < track[k], with k stepping by 4 from 1. The attribute read at track[prevIndex + 3]. The interpolation divisors track[nextIndex] - time. The onFrameEvent call with time - track[prevIndex]. The kind 22 check track[nextIndex] - track[prevIndex] <= 1. Since time is an int parameter the method never assigns, replacing now with it cannot change any arithmetic. The same holds for keys and track, which are the same reference. The existing edge cases are untouched: a time earlier than the first key, nextIndex staying -1 after the final key, and the 16384 release path. No other code refers to these method-local names, so nothing else needs editing.

A test should run applyKeyframes over tracks covering a time between two keys and a time after the final key. It should also include a type 22 sprite with keys one tick apart. It should then confirm that positions, the onFrameEvent arguments, hasNextLevel and clipDirty match the results from before the cleanup.